On the message-verify screen, the two bank lookups are crossed. Typing a card number should look up that bank, but the request goes to the card-photo recognition endpoint. Submitting a card photo should run OCR, but it goes to the number lookup instead. As a result, the bank name and the card details come back wrong or empty. Each action should reach the service meant for it.

In MessageVerifyViewModel, loadBank posts a BankBean to bankLiveData, but it gets that result by calling api.recognizeBankCard. That is the OCR call for a card photo. loadBankCardInfo produces a BankCardInfoBean, and it calls api.getBankInfoByNumber. So the two endpoints are swapped between the methods. Even the doc comments repeat the mistake: loadBank's says it sends the form to recognizeBankCard. I am keeping each method's name, its observer type and the LiveData it feeds, because callers depend on those. The only change is which api call each one makes. loadBank will call getBankInfoByNumber, and loadBankCardInfo will call recognizeBankCard. I will also rewrite both comments so they say which endpoint each method uses and what it posts.

Both methods take a MessageVerifyRequestForm, so the swap compiles without changing any signature. I still need to check two things. The response types declared on the two api methods must now match BankBean and BankCardInfoBean in their new places. And the screens that fill in the form must set the card number for loadBank and the image for loadBankCardInfo. A test should mock the api and assert that loadBank reaches only getBankInfoByNumber and loadBankCardInfo reaches only recognizeBankCard. It should also assert that each result lands in its own LiveData.